Several RecyclerView adapters each carry their own hand-written copy of the logic that keeps them subscribed to EventBus only while their RecyclerView is attached to a window. The copies have drifted: some guard the unregister call with an isRegistered check and some do not, and the order of steps differs. Subscribing and unsubscribing should behave the same way in every adapter and be defined once, so later fixes reach all of them. This adapter, ThinkliesSearchFragmentAdapter, should use that shared behaviour and behave as it does now.

Right now ThinkliesSearchFragmentAdapter holds an anonymous View.OnAttachStateChangeListener. It registers the adapter with EventBus.getDefault() when the RecyclerView attaches to a window and unregisters it on detach, checking isRegistered both times. onAttachedToRecyclerView adds that listener and registers at once. onDetachedFromRecyclerView removes the listener and unregisters, also guarded. The same block is pasted into DiscussionAdapter, DiscussionAdapterHome, HomeThinklyListAdapter and FollowingVerticalAdapter. FollowingVerticalAdapter has already lost the isRegistered guard on unregister, and that kind of drift is what I want to stop.

I'll pull this into one small class in the common package, EventBusWhileAttached. It takes the subscriber in its constructor and exposes attach(recyclerView) and detach(recyclerView). HomeThinklyListAdapter passes the instance straight to removeOnAttachStateChangeListener, so the helper probably implements View.OnAttachStateChangeListener itself. attach should add the helper as a listener and register right away if the adapter isn't already registered. detach should remove the listener and unregister only if registered. Both keep the guards this file already has. The adapter then holds a single final field and two one-line overrides. I could instead have each adapter extend a shared base adapter, but these adapters extend RecyclerView.Adapter with different ViewHolder types, so composition fits more cleanly. The EventBus and View imports in this file may be unused afterwards and need a look.

Edge cases a test should pin down. Attaching twice must not register twice. A detach from the window followed by a re-attach must register again. After detach(recyclerView), later window attach events must not re-register the adapter. Calling detach when the adapter is already unregistered must not throw. I'd also check that the @Subscribe methods in this adapter still receive events while the list is on screen.